Some local variable and parameter names in the lesson page selection screen are confusing. The zero-based-to-one-based page index is held in a variable called `iit`. The red-dot indicator on the "preview and edit" header button is called `intimate_tip`, both where it is set up and in the click handler that receives it. Neither name says what the value is. The names should be changed so that someone reading the code can tell at a glance what each one holds. Nothing the screen does should change: same page numbers, same red-dot visibility rules, same saved setting.

In `bindCell`, the screen parses `item.getContentIndex()` as an integer, adds one, and shows the result in the cell's index text. A comment already explains that the index is zero-based and displayed one-based, and that a non-numeric value throws NumberFormatException. The variable holding that number is `iit`, which tells the reader nothing. In the header setup, the code inflates `header_btn_layout` and finds the button and a TextView by `R.id.header_btn_reddot_only`. It shows that view unless `AppConfig.settings.isClickedPreOrEditBtn` is set, then passes it into `onNextClicked`. After opening the preview, `onNextClicked` hides the view if it is visible, sets the flag, and saves settings. The local and the parameter are both named `intimate_tip`, which does not match the view id or the comment "red dot". That mismatch is the whole problem here: the code works, but the names get in the way.

I'll rename `iit` to `pageNumber` and `intimate_tip` to `redDot`. `redDot` matches the resource id suffix `reddot_only` and the comments that already talk about the red dot, so the code, the layout and the comments all use one term. I thought about more descriptive names like `previewButtonRedDot`. The scope is small and there is only one dot on this header, so the short name reads well. I'm not going to change the view id or pull the visibility logic into a helper, because that would be more than a naming cleanup.

Every use has to be updated together. That means the local declaration, both `setVisibility` branches, the lambda passed to `setOnClickListener`, and the parameter and body of `onNextClicked`. `onNextClicked` is private, so no other callers need checking. The lambda parameter `view` and the method parameter `v` stay as they are. The same kind of renaming is happening in nearby classes, for example `course` to `lesson` and `filterButton` to `searchButton`, so this fits that wider effort.

Behaviour must stay identical. Any test that exists should keep passing without edits. Worth pinning down: a content index of "4" is shown as "5", and the red dot is visible until the first click on the preview button and then gone for good because the setting is persisted. A test for that would most likely need the settings object mocked.